NetworkConnectivityAlertAppJob keeps its single app-wide instance through its own hand-written double-checked lock on a static volatile field. This duplicates the shared singleton handling used elsewhere. It should get its one instance the common way, still built on the application injector the first time it is asked for.

Right now getInstance checks a private static volatile instance field, then synchronizes on the class and checks again before constructing the job with injector.getApplicationInjector(). That is correct, but it is boilerplate that each such class repeats. It also keeps the instance in a field only this class knows about. I want to hand creation to ServiceLocator.singleton, passing the injector, the class as the key, and the private constructor as the factory. Then the static field and the locking block can go. The constructor still wraps whatever injector it receives in a ScopedProvider of size 2.

The edge I need to confirm is the injector. The old code explicitly used the application injector. So I must check that ServiceLocator.singleton passes the application injector to the factory, not the caller's scoped one. Otherwise the job would be tied to whatever context called first. A test should call getInstance from two different injector contexts. It should assert that both calls return the same object and that its dependencies come from the application scope.